When the new-project wizard creates a COBOL project and also gives it the Java nature, the COBOL builder does not run before the Java builder. Generated Java sources should be compiled in the same build, so the COBOL builder has to come first in the build spec. Projects that already have the Java nature, or that are not made by the wizard, must keep working as they do now.

Right now the project-properties code reads the description once. It appends the COBOL nature and, for a wizard-made project without Java, the Java nature, with COBOL listed first. Then it sets the description once. The COBOL nature's configure step inserts its builder before the Java builder, but when both natures arrive together, the Java builder is probably not in the build spec yet when COBOL configures. Java's configure then adds its own builder, most likely after COBOL's, and the intended order is lost. I'll make the order explicit instead of relying on how the platform sequences configure calls within one description update. I'll add the Java nature first in its own setDescription, then add the COBOL nature in a second one, and leave a comment saying why.

Each step checks prj.hasNature, skips natures already present, and rereads the description, so a project that already has Java or COBOL gets no duplicates. makeJava now also uses hasNature, and it still gates the classpath setup that follows. The new wizard test should create a project the way the wizard does, then assert that the project has both natures. Using the ICommand entries in the build spec, it should also assert that the COBOL builder comes before the Java builder.